Alert dialogs in MeasurementUtils are not displayed reliably. The helper methods call an unclear method named `L` on the DialogFragment instead of the standard way of showing a dialog. Alerts should appear through the normal fragment manager path, tagged "alert", whenever a FragmentManager is available.

Three helpers build a ConfirmDialogFragment through `Companion.newInstance`: showAlert with explicit button text, the variant that uses `android.R.string.ok` from the context, and the one driven by a lookup result inside a try/catch. Each checks that `fm` is not null and then calls `dialog.L(fm, "alert")`. The name `L` is unclear. DialogFragment's public API for this is `show(FragmentManager, String)`, so the fix is to call `show(fm, "alert")` in all three places. I keep the null check, the "alert" tag, and the catch that prints the stack trace, so the behavior is unchanged apart from the call.

I'm not adding a shared helper because the three call sites are already small. The same `L(` pattern probably appears in other files, so I'll search the project for it. A test should confirm that each helper adds a fragment tagged "alert" to the manager and does nothing when `fm` is null.